The toast and diagnostics screen hard-code the UI palette as opaque negative decimal integers such as -871844 and 14716975. They duplicate the shared theme colours and are unreadable. Colours should be readable hex values, and the toast card should draw from the same palette as the shared UI class so the themes can't drift apart.

In CampfyreUi the palette (EMBER, TITLE_COLOR, PANEL_TOP_COLOR, PANEL_BOTTOM_COLOR, PANEL_BORDER) is private. Other classes therefore can't reference it. CampfyreToast passes raw values instead: -871844 for the title, -265674728 and -266660590 for the panel gradient, -11914728 for the border, 14716975 for the accent strip. These seem to match the CampfyreUi constants exactly, for example 14716975 equals 0xE0902F and -871844 equals 0xFFF2B25C. I'll widen those five to package-private rather than private, which is enough because the toast is in the same package. Making them public isn't needed.

Colours with no shared constant, such as the failure red, the muted grey and the bar background, I'll just rewrite as ARGB hex. Every replacement has to keep the same bits, or the rendering changes. That matters most for EMBER, which has no alpha and is fed through withAlpha. A test or a quick visual check should confirm that the toast and diagnostics colours are unchanged.